Across the navigation and controller code, view visibility is checked and set with bare integers such as 0 and 4 instead of the Android visibility names. The race field that stores the finish time label is also called just `e`. Both make the code hard to read and easy to get wrong. The code should use readable names, and runtime behaviour should not change.

In NavigationUpdater, three places decide whether the right-hand charts panel is showing. They do it by comparing `rightPanel.getVisibility()` with the literal 0. Other classes, such as QuavoviaController, NavigationScreen and ForkerEventReceiver, pass 0 and 4 to `setVisibility` and compare `getVisibility()` against them. On Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so replacing each literal with its named constant keeps the behaviour identical. I keep the `==` and `!=` comparisons exactly as they are. A check like `!= View.INVISIBLE` is still true for GONE views, so I don't rewrite it as `== View.VISIBLE`, which would quietly change the logic. Files that don't yet import `android.view.View` need the import; ForkerEventReceiver is one. NavigationUpdater already refers to `View` for `rightPanel`.

In the start handler, `panel.race.e = label` stores the timer label. The field name `e` says nothing. I'm renaming it to `endTime`. That means updating the field on the race class and every other reader or writer of it, which I still need to find across the project. The change is purely a rename and constant substitution, so no test should see any difference. Existing UI behaviour tests, such as the tab switching and the SOS/GPS blinking indicators, should pass unchanged, and the build must compile with the renamed field.